In the detail activities, the error-retry handler in onPageError captures a local `activity` alias for `this` and calls `findViewById` through it. The alias adds clutter without changing behaviour. Remove these redundant aliases, and similar leftover casts and temporaries elsewhere, so the code reads plainly. Retry behaviour must stay exactly the same.

In LinkDetailActivity.onPageError, the code shows the error layout, then stores `this` in a local `val activity`. It uses that alias inside the click listener on `list_error` to hide `linkdetail_layout_error` and reload `failingUrl` in `detail_webView`. A Kotlin lambda passed to setOnClickListener has no receiver of its own, so a bare `findViewById` inside it already resolves to the enclosing activity. The alias is pure noise. I'll drop it and call `findViewById` directly. Retry still hides the error layout first and then reloads the exact failing URL.

The same clean-up applies in HolidayActivity and in other places: unneeded casts after smart casts, single-use temporaries, and a cast after a typed `TempCache.get`. I have to be careful in HolidayActivity, because `LocalGlideModule.runIfAlive(this) { loadLogo(this, detail) }` may rebind `this` inside its lambda. I'll keep that inner call exactly as it is. Nothing here changes behaviour, so the key check is that retry still hides the error layout and reloads `failingUrl`.